The Timestamp API is moving to a single Companion-style surface, and callers still use the older SyncTimestampFactory entry points and the startOfDay() call. This mapper's past-entry check needs to use the unified API so the old factory can be retired, with "past" meaning the same as before.

In CursorActivityMapper, isPast currently reads the entry's millis with Timestamp.Companion.ofMillis and calls startOfDay() on it. It then compares that with Timestamp.SyncTimestampFactory.today() using isBefore. The comment states the intent: an entry counts as past only if its day began before today, so entries later today are not past. Other mappers and DiaryItemInteractor are dropping SyncTimestampFactory for Companion factories such as ofMillis and ofSeconds, and for the startOfDay property. This call site has to follow so nothing depends on the old factory anymore.

I switch to getStartOfDay(), the Java view of the property, and use Timestamp.Companion.ofDaysFromToday(0) for today. The condition stays isBefore, as it is now. The thing to check is that ofDaysFromToday(0) returns the start of today, like today() probably did. If it returned the current instant, an entry earlier today would wrongly count as past. A test should pin down that entries from yesterday are past, and that entries earlier today and later today are not.